The second composition local is an untyped slot that reads null when no value is provided, so every reader has to cast it to the insets type. We want it typed as the system-bar insets, with a usable default outside the theme. Call sites should also be able to reach it, and the theme flags, under the names they already use.

Right now localSecond is declared as compositionLocalOf<Any?> with a null default. Readers such as isCutoutInterceptDrawer cast the current value to WindowInsets2 to get insetsIgnoringVisibility. A composable read outside AppTheme gets null, and the cast fails. AppTheme already provides insetsState.value, so typing the local as WindowInsets2 and defaulting it to WindowInsets2() fixes the type without changing what the theme supplies. Outside the theme, readers then see unmeasured zero insets instead of null. That default is an assumption worth a test: read the local with no provider and check that it yields a WindowInsets2.

I could have kept the null default and added null checks at every reader. That spreads the same boilerplate everywhere, so I'm not doing it. Callers refer to these locals under several names. For the insets I add top-level LocalScreenInsets and LocalUiConfig. For the theme flags I add LocalColorMode and a top-level localFirst. The top-level localFirst getter clashes on the JVM with the top-level LocalFirst getter, so it needs a JvmName. Readers that cast should drop the cast, and the remaining ones still need a look.